Searching for friends breaks when the keyword has spaces, Chinese characters, slashes or other special characters, because the keyword goes into the request URL as typed. And when the response can't be parsed, nothing tells the user. Searches should work for any keyword, and a failure should show a short message.

Right now the search handler takes `content` from the EditText and appends it straight onto the search path passed to `MyApplication.http.get`. A space or a non-ASCII character makes a malformed URL. A "/" or "?" changes the path or starts a query string. So the backend gets a different keyword, or the request fails. The keyword is a single path segment, so `Uri.encode` fits: it percent-encodes everything outside the unreserved set, including "/". `URLEncoder` is the wrong tool here because it turns spaces into "+", which is form-encoding and not path encoding.

In `onSuccess`, the catch block swallows every exception, so a bad payload leaves the list unchanged and the user just sees nothing. I'll show a Toast, "搜索失败", from inside the catch. `dialog.dismiss()` still runs after it. A test should search for a keyword containing spaces, Chinese text and "/" and check the encoded URL. It should also feed the handler malformed JSON and check that the toast appears and the dialog closes.